On the collect screen, the star icon and what a tap does (add or remove) should always match the collect records the screen currently holds. Today that decision rests on separately kept state, which can drift from the records. A tap could then try to collect an item that is already collected, or uncollect one that is not.

The activity keeps a boolean `collected` next to `collectList`. The handler clears and refills `collectList` from `msg.obj`, then recomputes `collected`. The click listener calls `store(collected ? 2 : 0)`. Both fields describe the same thing: whether any `CollectRecord` exists for this item. Any path that changes `collectList` without also updating the flag leaves the tap choosing the wrong action. I still need to check the rest of the file for other writers of `collectList`. Rather than chase each such path, I am dropping the field and deriving the state from `collectList.isEmpty()` where it is needed.

In the handler, `wasCollected` must be read before the clear, so it reflects the old list. The new state becomes a local used for the icon and the failure toast. The click becomes `store(collectList.isEmpty() ? 0 : 2)`, which is the same mapping as before. A test should load a non-empty record list and check that the icon shows selected and a tap stores with 2. With an empty list, a tap should store with 0. A `what == 0` reply with an empty list should still show the `collect_fail` toast.